On the added-services screen, every subscribed service row has an unsubscribe label, but tapping it does nothing. Users cannot drop a value-added service such as 天气预报 from the app. Tapping it should send the unsubscribe request for that row's product. On success the user should see "退订…成功" and the row should disappear. If the back end refuses, the user should see "退订…失败" and the service should stay in the list.

In AddedServiceActivity, the loop that inflates one row per entry in UserPackageDao.addServices sets the item's name on itemText and looks up unsubscribeText. It never attaches a listener to that label, so the tap goes nowhere. The activity already keeps unIndex and unName fields, and mHandler already exists. The success and failure handling, including the toasts and the row removal, probably lives in the handler and needs a check. What is missing is the trigger.

I attach an OnClickListener to each label. The listener captures the row index in a final local, because the loop variable can't be captured directly. It records unIndex and unName for the handler and reads the row's getVproductId as the product code. It then shows the loading dialog through PromptManager and calls UserPackageDao.unsubscribeService on a background thread, since that call goes to the network. I attach the listener per row rather than making the activity's own onClick dispatch on the view. The index is only known at inflation time, and a tag-based dispatch adds indirection for no gain.

The test has to pin down three things. First, the request sent carries "prodCode":"9001" for the tapped row. Second, a success gives the toast 退订天气预报成功 and 天气预报 drops out of the screen texts. Third, when the back end is switched to its error fixture after the screen has loaded, the toast is 退订天气预报失败 and the row stays. That last case guards against removing the row optimistically before the back end answers.